The app's storage root is reached through several different helpers. FqhdActivity uses utils.StorageUtil.basePath, while other screens use e9.StorageUtil.rootDir or baseDir. Because of this, files such as the default goods images in "defaultGoodInfo" can end up under a different root than the rest of the app's files. All screens should resolve the storage root from one shared place.

FqhdActivity writes the decoded drawable as a PNG into StorageUtil.basePath + "/defaultGoodInfo", calling mkdirs if the folder is missing. Other screens build their "Boohee" folders from e9.StorageUtil.rootDir or baseDir. With three names for the root, I can't tell they all point at the same folder, and keeping them aligned means knowing which helper each file imports. I'm moving everything onto the single config.StorageConfig.rootDir so there is one name for the root.

In this file the edit is only the import, the directory expression and the Javadoc that names the path. The filename handling, overwriting, the compress quality of 20 and the logged-but-ignored errors all stay as they are. The old utils.StorageUtil.basePath and the new rootDir may not resolve to the same location, so I still need to confirm that. Otherwise, images written before the move could be orphaned. A test should check that the returned File sits under StorageConfig.rootDir/defaultGoodInfo and that the directory is created when it is absent.